When a screen fires several API requests through the shared API manager, their replies reach the screen in whatever order the network returns them. A slow reply to an older request can arrive after a newer one and overwrite fresher data, or close a loader the screen still expects to show. Replies to one screen's requests should be handed to it in the order the requests were sent, with the existing callback sequence for each reply left unchanged. This matters because screens assume the last reply they see is the latest one.

Right now each request is enqueued on the OkHttp client, and whichever callback fires first calls finish. That method posts to the main handler and calls onAPIRunningState(1), then onAPIRunningState(2), then onFetchComplete or onFetchResultZero. Nothing ties the order of those posts to the order of the sends. OkHttp runs calls in parallel, so a short request sent second can overtake a long one sent first, and the fetcher receives the older reply last. The network timing is the cause. The callback code itself is fine.

I want ordering per manager instance, since that is per fetcher. At send time I reserve a slot in an ArrayDeque on the instance, so queue order equals send order. When a reply comes in, the main-thread post stores the callbacks in its slot, then drains from the head for as long as the head slot is filled. A reply that arrives early simply waits until everything older has arrived. I considered serialising the calls themselves, either by running one at a time or chaining enqueues. That would slow every screen down and change the running-state timing, because onAPIRunningState(0) is still posted at send. Buffering only the delivery keeps the requests parallel.

Failures have to fill their slot as well. Otherwise one dead request would block every later reply forever. onFailure already goes through finish, so passing the slot along covers it. The slot is written on the main thread and read inside the drain. The deque is touched from the sending thread and the main thread, so I guard it with synchronized. I run each callback outside the lock in case a callback sends a new request, which adds to the deque. Everything gets posted to the main handler first, so the write to slot[0] and the drain happen on the same thread. The cost is that a hung request holds back later replies until OkHttp times it out.

Tests need care. A reply that is in but not yet delivered now sits in the deque. A reply still in flight when a test ends could reach a screen in the next test. So the shared test base should wait in an @After until the OkHttp dispatchers have no running or queued calls, including this manager's static client. A focused test should send two requests, let the second reply first, and check that the fetcher sees the first reply's callbacks before the second's. It should also check that a failure at the head still lets the later replies through.